After a chat message is sent from the group class screen, the text just sent stays in the chat window's input, and the keyboard's send key shows the same behaviour. The input should be empty after every send, so the user does not see a stale draft or send it again by mistake.

In GroupClassActivity the send callback on GroupMessageSendFragment does the actual send. Important messages go through sendImportantMessage, and other messages go through the chat view model's sendMessage. The callback then calls chatWindow.setMessageText(message), which writes the text that was just sent back into the chat window's input. The accompanying comment reads as though the chat window is being "told about" each message. In practice this leaves the sent text sitting there as a draft. That is the bug: the message is sent correctly, but the field is refilled rather than cleared.

The fix is to pass an empty string to setMessageText and to update the comment so it says the draft is emptied. I am keeping the clearing in this one shared callback rather than adding it per send path. Both the important and the normal branches end there, and the keyboard send action probably reaches it too. The tests should check two things. After a normal send, chat_messageText must be empty. When the user sends with the IME send key, the last message's content must equal the text typed and the chat_messageText field must also end up empty.